When the coach verification matches screen is driven by the team join flow, nothing assigns its navigator. Finishing verification then crashes on an uninitialised lateinit. The screen should report its result whether or not a navigator is attached, so onboarding through the join flow completes.

Today `continueFlow` in CoachVerificationMatchesFragment executes `verificationMatchesResult` with the verified flag and team. It then calls `navigator.onComplete` on a `lateinit var navigator`. Some flows hand the result on through the navigator. TeamJoinFlowController, as I understand it, reads the result action instead and probably never sets the navigator. In that path the access throws UninitializedPropertyAccessException, after the result has already been published. The players fragment has the same shape and needs the same treatment.

I could make the controller install a no-op navigator. That spreads a dummy dependency and breaks again for any future host. Making the property a nullable `Navigator?` defaulting to null, with a safe call, fits what the navigator really is: an optional listener. I'll add a comment saying who sets it. The result action still runs first, so existing behaviour holds when a navigator exists. A test should drive a new user through club search to joining a team and on to main navigation without crashing.